Hashtag links open in the generic fragment chrome activity. The two forms are the hashtag with a name parameter and the hashtag alone. Both should open inside the Groups treehouse chrome, so hashtag feeds reached from that experience keep its host activity and look. Both forms should still resolve to the native news feed fragment, with the hashtag feed type and the same bundle as today.

Today HashtagUriIntentBuilder registers two hashtag URI patterns. One is "hashtag/{%s}?name={%s}" and the other is the bare "hashtag/{%s}". Both go to FragmentChromeActivity with FragmentConstants.nativeNewsFeedFragmentType and a bundle whose feed_type_name is the HASHTAG value. The need is only about which activity hosts the feed. The fragment type, the bundle and the URI patterns stay as they are. So the narrow move is to swap the target class to GroupsChromeActivity in both registerUri calls and replace the import. The bundle is shared by the two registrations, and I keep it shared so both forms act the same. I must not change only one of the two, or the link without a name would still land in the old chrome.

GroupsChromeActivity probably needs to accept the fragment type passed through registerUri and host it the way FragmentChromeActivity does. I still need to check that, and to check that it is declared in the manifest. A test should resolve both URI shapes and assert that the intent's component is GroupsChromeActivity. It should also check that the fragment type and the feed_type_name extra are the same as before.